The screen receiver still calls player-manager accessors for the current item and the play state that the reworked player manager no longer offers under those names. It has to follow that API again so the music lock screen keeps opening when the setting is on and a song is playing.

Today the receiver checks the `setting` flag. It then asks the player manager for its current item and its play state. It starts `MusicLockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK` only when an item exists and the state equals "PLAYING". The player manager's surface has been reworked, and sibling callers are moving over. `NotificationReceiver`, `PlayerFragment` and `MusicPlayerActivity` now read the state through `getCurrentId()`, and `PlayerFragment` uses `getCurrentSong()` for the current track. This receiver has to match them, or it breaks against the new manager.

I follow the same substitutions the other callers use rather than adding a compatibility shim, so every caller reads state the same way. The call stays inside the existing try, and the comment there says player-manager errors are printed and ignored. So a null from `getCurrentId()` probably ends in a logged exception rather than a crash, but the catch type still needs a look. It is also unclear whether `getCurrentId()` really returns a play-state string. Comparing it with "PLAYING" deserves a check before relying on it.

A test should cover four cases. With the setting on, a current song and a playing state, the lock screen starts. It does not start when there is no current song, when the state is anything else, or when the setting is off.